The generated Gson adapters disagree on their collaborator types. Some take a ReadBinder, others a FieldIndexReader, and the writers are WriteBinder, NameWriter or FieldNameWriter, with TypeAdapterBinding as the marker. The ingredients adapter should fit the single shared reader type and marker interface so that all adapters can be built and registered the same way.

IngredientsTypeAdapter currently implements TypeAdapterBinding. It stores a ReadBinder and a WriteBinder, both passed in through its constructor next to the Gson. The other adapters in the set are converging on one field-id reader type, FieldIdReader, and one marker, CallbackRegistry2. That includes the NetworkFlag, HealthAndWellness and Ecom ones, plus the Kotlin adapters that used FieldIndexReader. This one would be left behind with an incompatible constructor signature. I am keeping the field name readBinder and leaving WriteBinder as it is, because the WriteBinder adapters elsewhere keep it too. Only the reader type and the interface change.

Any call to readBinder.readId inside this file probably has to become readFieldId, as it does in NetworkFlagTypeAdapter. The factory that constructs this adapter also needs a look, to make sure it passes a FieldIdReader. A test should round-trip a FragmentIngredientsBindingImpl, including JSON null, through the constructed adapter.